The ad load callbacks check their arguments for null through a helper with an unclear name, `o.o.b.d.e`. No reader can tell what it does. The checks should go through the standard Kotlin runtime null checks, so the intent is plain and nothing depends on that helper.

In this callback, `onAdLoaded` and `onAdFailedToLoad` each begin with a call to `o.o.b.d.e(value, "name")`. Only from its use can I guess it is a parameter null check. The same helper is used across the listeners and callbacks, with `d.d` for expression results and `d.c` for a plain non-null assertion. I am replacing each call with its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The argument order and name strings stay the same, so the calls line up one for one. Several of these classes already extend `kotlin.jvm.internal.Lambda`, which tells me the Kotlin runtime is on the classpath. Dropping the checks or switching to `Objects.requireNonNull` would change what the error messages say.

The mapping has to stay exact, with `e` to a parameter check, `d` to an expression check and `c` to `checkNotNull`. Each file needs the `Intrinsics` import, in place of the old `o.o.b.d` import where a file has one. Whether `o.o.b.d` can then be deleted still needs a look.

A test should pin two things. Passing null to `onAdLoaded` should throw, with "interstitialAd" in the message; the exact exception type probably depends on the Kotlin runtime version. A real ad should still end up stored in `activity.interstitialAd`.